The API call context has several gaps. A failure while registering an abstracted functionality is logged, then silently swallowed, so the caller believes it succeeded. Listing functionalities for a context that has none crashes when it should return an empty result. Every call is allowed, even when the organization's configuration restricts it. When a method takes several parameters of the same resource type, the resources are not spread one per parameter, so multi-argument calls break. I want registration failures reported to the caller, empty listings handled cleanly, configured call restrictions enforced, and each parameter matched to its own resource.

Right now addAbstractedFunctionality catches any Exception, logs it, prints the stack trace, and carries on. The caller never learns that registration failed. The fix is to rethrow after logging; the finally block still logs leaving the method. The method that lists functionality names reads "abstractedFunctionalities" from apiCallContext and calls keySet() on the result without a check, so a context with nothing registered throws a null pointer. Returning an empty String array in that case is the natural answer.

The call path builds permissionsKey as abstractionName|identifier|methodName, then sets proceed to true unconditionally, despite all the setup for a permission check. I want the organization's configuration to decide. The lookup should search for a CallRestrictions/Call whose name matches permissionsKey, and when one exists, GenericUtils.verifyApiCallPermission rules on the "execute" permission using the user, group, role and device. A call with no matching entry stays allowed, so existing unconfigured organizations keep working. A null organization or configuration should also fall through as allowed rather than failing. The "not allowed permissions to make call" exception already exists to report a refusal.

In the resource-to-parameter mapping, output is sized by inputResources.length, and for each parameter type the loop writes every resource of that type while advancing i. With two CustomMessage parameters, each receiving two CustomMessages, the first parameter's pass writes both resources and the second pass runs past the array. Passing more resources than parameters also misaligns the result. Sizing output by parameters.length and having each parameter take and remove the next resource from its type's set fixes both cases. Because the index now advances once per parameter even when nothing matches, the slots stay aligned with the method signature.

Tests should cover a two-argument method given two same-type resources, where "Ada & Bob" comes out in order, and a one-argument method given two resources, which uses the first. A restricted call should be refused unless the user or group is permitted. An unrestricted call should still go through.